When several test classes run under LocalServerRunner in one process, every class after the first talks to a server the app can no longer reach. The app reads klt.server only once per process. Each class should get a fresh seeded server at the address the app already uses, so multi-class video test suites can run together.

Today the runner's constructor starts a LocalServer on port 0, so it picks a random port, and sets klt.server to its URL. The app reads that property once per process. The second test class therefore gets a new server on a different port, while the app keeps calling the first URL. The constructor is also the wrong moment to start it, since runners may be built before any class actually runs. I plan to move startup into run(). The first class starts on port 0, and I remember the port it gets by parsing the text after the last colon of server.url(). Later classes restart on that same port with fresh seed data. Setting the property again is harmless. Since run() can't throw InitializationError, an IOException gets wrapped in IllegalStateException.

Rebinding the same port relies on the finally block shutting the previous server down. That probably needs a check. App state also carries across classes, so the video test helpers have to log out before logging in, and the login screen may offer the e-mail form instead of the phone form. A test should run two classes in a row, for example ManageVideoTest and CommentVideoTest, and both should reach the server.